In seat rooms such as the blind-date room, a guest who is seated can vanish from the host's screen. The host's own seat change asks the server for a full seat sync. If that reply is slow, and a seat message (someone seated, a seat locked or unlocked, a seat state change) reaches the room through MQTT before the reply does, the older sync snapshot is applied afterwards and undoes the newer seat. The room then shows a stale seat layout until something else refreshes it. Seats should always reflect the most recent state the room has heard.

Today the sync is fired by goMicSync, which posts S_ROOM_SYNC under REQ_SYNC. When a successful response arrives, the callback passes it straight to showSync. Meanwhile the MQTT message loop applies seat messages of types "18" (seat change with change_micplace_info), "39" and "48" (lock and unlock, per seat or all seats when mic_num is -1), and "47" (seat state) directly to the seat models. Nothing orders these against the HTTP reply. A sync the server answered before a seat message was sent, but which lands after the room applied that message, overwrites it. That is exactly how a guest seated from the queue disappears.

I can't compare server timestamps, because the sync result and these messages probably carry nothing I could use to order them. So I'll order them locally. I keep a running count of seat messages applied, and when goMicSync fires I record the count at that moment. When the reply comes back and the count has moved, the snapshot may predate something the room already shows. In that case I discard it and call goMicSync again rather than applying it. Merging the snapshot with the newer messages seat by seat would be fragile. Re-asking is simpler, and the fresh reply will include the change. Repeated re-asks only happen while seat messages keep arriving, and the loop settles once things go quiet. The isExit check already in goMicSync stops the chain when the room closes.

The counter must rise in every seat-mutating branch, including the all-seats lock. It should rise even when the "18" message has a null seat or a negative mic_num, because counting too much only costs an extra request. Overlapping syncs are fine. Each call re-records the baseline, so a late earlier reply compares against the newest baseline and may be applied if nothing changed. That snapshot is still no older than the applied messages. Failure paths (toast on an unsuccessful response) stay as they are.

A test should open a MeetRoomDialog as host and wrap the dialog's mCallback so the first REQ_SYNC parse blocks until a guest has been seated through the queue. It should then release the parse and assert that the guest is still shown in the seat, and that a second sync was requested and applied.